The game-over tests read and write the high score store directly from the JUnit thread. The running MIDlet's screens read that same store on the display's event thread between paints. The test's accesses can therefore interleave with the screens' reads, so seeding scores and checking names and ranks can race with what the UI is doing. Tests like aHighScoreIsNamedAndStoredInItsRank may then fail intermittently or check inconsistent state. Every test access to HighScores should run in order with the UI's own accesses, so the results are deterministic.

Today GameOverTest calls HighScores.addScore, getName, getScore and getLastScore straight from the test thread. The menu canvas reads the store on the display's event thread between paints, and nothing orders those reads against the test's. Seeding "TOP" and "LOW" can overlap a paint. Reading ranks 1 to 3 plus two scores can also land partly before and partly after the UI's own access, so the assertions see a torn view.

I want each test access to run on the event thread, so it is ordered with the screens' reads. Display.callSerially is the natural hook. Wrapping a Callable in a FutureTask and passing it to callSerially lets me block on get with a timeout and still return a value. I'll put this in Host as a generic serially(guardian, call) helper next to the other helpers. Adding locking inside HighScores would change production code only to suit the tests, so I'm not doing that. A bounded wait of 30 seconds keeps a stuck event thread from hanging the suite.

Grouping matters. Both seeding calls go in one serial block. All the read-back values go in one block and are joined into a single string, "TOP A LOW 500 300", so one assertion checks a consistent snapshot. The rank-scanning loop for the 200 score runs entirely inside the block too, so the search and the getName read see the same state. getLastScore is passed as a method reference. Key presses and menu-field assertions stay where they are, since they go through the canvas itself.